The two insert methods in SQLiteHelper, insertTrafficDetail and insertTrafficData, are nearly copies of each other. Each opens a writable database, runs its own transaction, and builds a ContentValues row per AppModel, repeating the same six shared column puts. Any change to the shared columns or to the transaction handling has to be made twice, and the two can drift apart without anyone noticing. I want the duplication gone. Both methods should keep their public signatures and write exactly the same rows and columns to the same tables as they do today.

Right now insertTrafficDetail and insertTrafficData each call getWritableDatabase, begin a transaction, loop over the models, and insert into "TrafficDetail" or "TrafficData". They end with setTransactionSuccessful, and endTransaction runs in a finally block. Both fill time, appName, package, netType, subType and iccid the same way. Beyond that, TrafficDetail adds operator, imsi, imei and traffic, and TrafficData adds mobile and wifi. So each method really has two parts: the shared column set plus table-specific extras, and identical transaction plumbing.

I'll pull these apart into two private helpers. A static appValues(AppModel) builds a ContentValues holding the six shared columns. An insertAll(String table, List<ContentValues> rows) owns the transaction and inserts each prepared row. Each public method then builds its list of rows by taking appValues and adding its own columns, and hands the list to insertAll. I could instead pass a per-row callback into a generic inserter. But two call sites don't justify that abstraction in Java, and a plain list of ContentValues is easier to read. Building all rows before opening the transaction holds a bit more in memory, which is negligible for a per-app traffic batch. It also keeps model access out of the transaction.

The column names and values must stay exactly the same, including the quirks: "package" comes from getPackageName, "iccid" from getICCID, and "wifi" from getWIFI. The order of puts doesn't matter for ContentValues. An empty models list still opens and commits an empty transaction, the same as before. If db.insert fails it returns -1 rather than throwing, and I'm not changing that behaviour. The finally block still ends the transaction. ArrayList needs an import if the file doesn't already have one. While I'm here, I'll add a doc comment on getInstance that states its one-helper-per-application-context rule. The code there stays the same.

A test should insert a known AppModel through each method and read the row back from each table. It should assert every column, so that neither the shared columns nor the table-specific ones are lost. It should also check that a multi-model batch lands completely and that the other table is left untouched.